The one-button dialog helpers in EUIUtils currently construct and configure the EdoDialog on whatever thread calls them, and only the show step happens on the UI thread. When these helpers are called from a background thread, building the dialog off the main thread can fail or misbehave. Both overloads, the one taking string title and message and the one taking resource IDs, should be safe to call from any thread, with the whole dialog built and shown on the UI thread.

Today each oneButtonDialog overload creates the EdoDialog, sets its title and message, and installs a positive-click listener that cancels it, all on the caller's thread. Only dialog.show() is posted through context.runOnUiThread. Dialog construction on Android usually touches views and the Looper, so doing it on a worker thread is probably the source of the trouble. The doc comment even says outright that the dialog is built on the caller's thread, which shows the split is intentional but wrong.

The fix I want is to move the whole construction block inside the Runnable. To do that, the title and message parameters must be final so the anonymous class can capture them. I prefer this over asking callers to switch threads themselves, because the helpers already take an Activity and already use runOnUiThread. The dialog becomes a local of run(), so the click listener still captures the same instance it cancels. Both the String and int overloads need the same treatment, and the doc comment should now say the dialog is built and shown on the UI thread. When called from the UI thread, runOnUiThread runs the code at once, so behavior there stays the same. A test should call each overload from a background thread and check that the dialog appears with the right title and message, and that pressing the button cancels it.